Several methods across the app still carry a stray "2" suffix. MyWebView's toggleScrollViewIndicators2 is one, alongside similar ones in the chat adapter, radar views and gallery access list. The suffix implies a second variant that doesn't exist, which confuses readers. The names should read plainly, with behaviour unchanged.

In MyWebView, the scroll listener computes whether the content is scrollable. It then calls toggleScrollViewIndicators2(sy, v.getHeight()) to fade the top and bottom indicators. The javadoc on hideIndicators also refers to that name. No other variant of the method lives in this class, so the "2" carries no meaning. I want the plain name toggleScrollViewIndicators everywhere it appears here: the declaration, the call inside the listener, and the doc comment. Since the method is public, other callers may exist, and I still need to search the project for them. Renaming only this class risks a compile break.

The same cleanup applies in other classes. updateUserProfileImageUrl2 and updateWritingIndicatorStates2 in MessagesListAdapter get the same treatment, along with updateSubviews2 in RadarCircleView. So do checkForListUpdate2 and requestList2 in GalleryAccessListFragment. Their callers in ChatviewRedesignedFragment and RadarView, and the comments that name them, move in step. Each is a pure rename, so there is no new logic to test. A successful build plus a quick scroll check on the indicator alphas is enough to confirm nothing shifted.